The BLE link to the scope only works on recent Android releases. On older phones the app does not get through a session. Enabling notifications, sending a command or receiving the reply either fails or never produces data, so the result buffer stays empty and the completion broadcast never fires. Owners of older devices should be able to connect, send commands and read replies just as they can on newer ones. The user-facing wording also still calls the device "ATN" (for example "no ATN characteristic"). It should say "scope" so that it matches how the app names the device elsewhere.

Today the service relies only on the newer GATT calls. It overrides the onCharacteristicChanged variant that receives the value as a byte array. It writes the notification descriptor with the two-argument writeDescriptor. It sends commands with the writeCharacteristic overload that takes the bytes and a write type and returns an int status, which is then compared with GATT_SUCCESS. These overloads belong to newer Android releases, probably 13 and up. On anything older the callback with the byte array is never invoked, so nothing reaches the result buffer. The write calls probably do not exist there at all and fail at runtime as soon as a command is sent or notifications are toggled.

I'll move everything to the older API shape, which exists on every release. Received data will come from characteristic.getValue() inside the two-argument onCharacteristicChanged. Before writing, I'll set the value on the descriptor and on the rx characteristic, then call the single-argument writeDescriptor and writeCharacteristic. The boolean from writeCharacteristic then maps directly to BLE_OK or BLE_WRITE_FAILED. I could branch on Build.VERSION.SDK_INT and keep both paths. That doubles the code that has to be kept correct, though, and the old calls are deprecated but still present on newer releases. As far as I know, the framework's new callback forwards to the old one by default.

The older pattern has some edge cases. The characteristic object is shared, so setValue followed by a write is only sound while one command is in flight at a time. That seems to be how sendData is used, since it clears the result buffer per command, but I should confirm it. A true return from writeCharacteristic only means the write was queued, not delivered. That is no weaker than the int status it replaces. On a newer device I still need to check that getValue() carries the notified bytes in the deprecated callback.

The "ATN" wording changes as well. That covers the class comment and the BLE_NO_CHARACTERISTIC message, which becomes "no scope characteristic", and it fits the attribute name now labelled "Scope service". A test on an older device should pin down several things. Enabling notifications must succeed. A command must return BLE_OK. Incoming chunks must append to the buffer with ACTION_DATA_AVAILABLE, and a chunk ending in a newline must trigger ACTION_BUFFER_COMPLETE. The same run should then be repeated on a newer release.